Screen view models have no way to get the typed route they were opened with. A model built by the factory needs its route object, such as a GroupRoute, read back from its back-stack entry's arguments. That read has to keep working when the activity is recreated from saved navigation state.

FlowQueries today only holds thin static bridges to Kotlin helpers like coerceIn, plus flow and Room helpers. Nothing in it lets Java-side factory initializers turn an entry's saved arguments back into a route. The initializers receive extras and can build a RouteArgs from them, but that RouteArgs still has to be decoded into an object. androidx.navigation already decodes SavedStateHandle arguments through the route's serializer with its toRoute extension. So the plan is to wrap it the same way coerceIn is wrapped: toRoute takes a handle and a KClass and passes an empty type map, which is enough for routes with plain string fields. I'll also add decodeRoute, which takes a RouteArgs and reads its handle. Writing our own decoder would duplicate the serializer logic.

Routes with custom nav types would need a real type map. I'll leave that for later. The test should build a factory whose initializer decodes a GroupRoute, navigate to GroupRoute("g1"), and check that the model's route matches. It should then recreate the activity from saved state and assert that the same model instance comes back.